When a data source is not bound in JNDI, the connection class folds the lookup failure into an SQLException ("Data source … is not bound"). Callers cannot tell a missing or misconfigured data source apart from a genuine database error, so they cannot handle or report the two differently. I want a missing data source reported as a NamingException. The SQL helper utility should keep its SQLException-only contract, with the naming problem kept as the cause, so that its callers need no change.

Today SqlUtil opens connections inline inside its try blocks. The update against a customer database calls DBCon.getCustomerConnection(dbInfo), the application-database update calls DBCon.getAppConnection(true), and both the query loop and the SHOW TABLES LIKE lookup call DBCon.getAppConnection(readWrite). All of these methods declare only SQLException. That works because DBCon.lookup currently catches NamingException and rethrows it as SQLException. Once lookup and connect declare NamingException, which is the point of the change, every one of these call sites stops compiling.

The code offers two ways out. I could add NamingException to each public SqlUtil signature, as Connections and CampaignDataSource now do. But that spreads into every caller of SqlUtil, and the callers are probably many and have no use for the distinction. Instead I'll convert the exception at the boundary. A small private helper returns the customer connection, or the read-write application connection when given null, and rewraps NamingException as SQLException with the same message and the original as cause. A second helper does the same for the application connection with an explicit readWrite flag. The inline calls then become one short line each, and the conversion lives in one place instead of four catch blocks.

Edge cases: if the lookup fails, conn stays null and the finally block still runs close(conn). I need to confirm that close tolerates null, which it probably already does for other failures. The null-means-application convention in the first helper must match the old behaviour, which used a read-write application connection for the app update. A test should pin down three things. An unbound data source name makes these SqlUtil methods throw SQLException whose cause is a NamingException and whose message is the naming message. Bound application and customer data sources still run updates and queries as before. readWrite still selects the read-write or read-only pool.